When a user taps a hostel in the list, the name shown in the dialog title and saved as the post title shows "%" wherever the real name has a comma. For example, "Green,Park" appears as "Green%Park". This happens whichever of the two list adapters is active. The tapped hostel's name should appear with its original commas in the dialog and in the stored post title, so users see the correct name. Search behaviour should stay as it is, since it works with the stored form of the title.

When the JSON list is parsed, each title is stored with "," replaced by "%" before it goes into the title list. The comment there says this is because setadd stores the title list through toString(), which would otherwise split names on commas. The comment also says the "%" is never turned back into a comma in this class. So the tap handler reads the title out of ImageTitleNameArrayListForClick, or ImageTitleNameArrayListForClick1 for the second adapter, and passes the "%" form straight into GetValueName. From there it reaches the dialog title and AppData.setposttitle.

I could stop swapping the comma at parse time. That would break whatever relies on setadd's toString form, so the encoding should stay. Instead I decode at the point of use. Both branches of the tap handler, for recyclerViewadapter and recyclerViewadapter1, call .replace("%", ",") when reading GetValueName. Search still compares against the encoded list, and the parse-time comment needs updating to say the tap handler now restores the comma while search sees the "%" form.

There is an edge case: a hostel name that genuinely contains "%" would now be shown as a comma. The encoding cannot tell the two apart, so that stays ambiguous unless the encoding itself changes, which is out of scope here. The URL, extra and limit values are not touched.

A test should tap an item whose title contains a comma, once under each adapter. It should check that the dialog title and the value handed to AppData.setposttitle contain the comma, and that search still matches the title as before.